New download items always come out of the mapper as PENDING, even when the caller wants them to start in another state, such as PAUSED. A new item should begin in whatever status the caller supplies, and PENDING should stay the usual starting point.

Today ModelWithContainerMapper builds each DownloadItemEntity from the callback and the DownloadItemMappingContainer. It takes the URL from container.encryptedUrls, which can be null, and the file path from container.filePaths.getValue, which throws if the track is missing. The status, though, is hard-coded to DownloadStatus2.PENDING. The container is already the place where the caller passes per-batch data into the mapper, so the caller has no other way to set the starting status. The simplest fix is to read the status from the container too, so that DownloadItemMappingContainer carries it, instead of adding a second mapper or patching the status after mapping.

The container's status probably needs to default to PENDING, so that existing callers that never set it keep today's behaviour. I still need to check every place that builds a container and confirm each one passes or defaults a sensible value. I will update the comment to say the status comes from the container. A test should build a container with PAUSED, run a callback through AccessFactory.modelWithContainerMapper, and assert that the resulting entity's status is PAUSED.